The image upload in ImageStickeActivityV2 still wraps its success and failure callbacks in the old e_2 functional type and casts the request chain to f_2. Other screens now use standard RxJava Consumer callbacks. This screen should match them so it keeps compiling and behaves consistently.

Right now the upload call imports f.a.a.e.e_2 and casts the result of request.h(String.class).to(h_2.c(this)) to f_2. It also casts each lambda to e_2<String> or e_2<Throwable> so that a(...) resolves. The other screens that use these chains are moving to io.reactivex.rxjava3.functions.Consumer or to plain lambdas. So the e_2 import and the f_2 cast should be dropped here too. In Java, plain lambdas passed to a(...) should infer the Consumer parameter types, as long as the return type of to(h_2.c(this)) already exposes a(...). That is probably true, since the Kotlin callers call .a directly on it, but I still need to check it compiles.

Nothing in the callbacks changes. On success they dismiss the wait dialog, call showFinishState(s) and log. On failure they dismiss the dialog, show PopTip with the message and log. A manual check should confirm that a successful and a failing upload both still close the dialog and reach the same handlers.